The cancel-subscription action and the M-Pesa configuration removal are wired to the wrong view models. The payment screen's model should be the one that cancels the subscription, shows the "Subscription cancelled" message and refreshes its state. The billing model should be the one that deletes the M-Pesa config. Right now each screen probably runs the other's request, so users can hit the wrong endpoint or see a stale state afterwards.

The task dispatcher switches on `kind`. The branch just above 16 casts `target` to `PaymentViewModel` but runs the `deleteMpesaConfig` flow, which clears local M-Pesa settings only when `response.success` is true. Branch 16 casts to `BillingViewModel` but runs `cancelSubscription` and then `reload()`. The casts match the screens, but the bodies are crossed. I'll keep each cast where it is and swap the bodies. The payment branch gets the cancellation flow, calling `refresh()` instead of `reload()`. I'm probably aligning with what `PaymentViewModel` exposes, which I still need to confirm. Branch 16 then runs the M-Pesa deletion against `BillingViewModel`. Renumbering the kinds at every call site would touch more code for no gain.

The cancellation flow keeps its nested try/finally, so `isBusy` is cleared even if the coroutine is cancelled mid-request. Any exception is logged with Timber and turned into a user message through `ApiErrorParser`. The M-Pesa branch still resets `isBusy` after its try/catch rather than in a finally, and this change leaves that as it is. In other files, I need to check three things: that `PaymentViewModel` has `api.cancelSubscription`, `messages` and `refresh`; that `BillingViewModel` has `api.deleteMpesaConfig` and the local-settings clearing; and that callers pass the kinds they mean.

A test should pin down that the payment-model kind calls `cancelSubscription`, emits the cancellation message and refreshes. The billing kind should call `deleteMpesaConfig` and never `cancelSubscription`. In both branches, `isBusy` should end up false on success and on error.